The test fixtures use made-up resident ID numbers whose final check digit is wrong, so they are not valid IDs. Every test should use the same valid numbers for each fixture user, so tests stay meaningful when ID numbers are checked like real ones.

In this test class, the wjfwmm helper types 320602198001011234 into wjfwmm_sfzh. resetPayPasswordOnItsPage expects the Czzfmm web view to load the rechangepassword page with that number as idcard. The eighteenth digit of such an ID is a check digit derived from the first seventeen, and this number's last digit probably does not match it. Zhang's ID only works today because nothing checks that digit. Rather than leave bad data in place and ask validation to let it through, I will keep the first seventeen digits and change only the final digit to the correct one: 1234 becomes 1235. That keeps each fixture user easy to recognise.

The same fix applies to the other fixture IDs: 320602198208083456, 320602197505052345 and 320602200501017890. Each number has to change in every place at once. That covers the expected URLs, the ConstantUtils.IDCARD assertions, the shared-preferences test, the login and card-binding inputs, and probably the seeded backend users. Any copy left on an old digit breaks the lookup. The tests should check that the corrected number reaches the typed field, the loaded URL and the stored ID unchanged.